This calendar file still imports AppDependencies from app.calendar.repository and Failure, Result2 and Success from app.calendar.result. Those shared types now live in the common repository and results packages, so the file must point at them to compile and stay consistent with the rest.

Right now the file gets AppDependencies from app.calendar.repository and the result types Failure, Result2 and Success from app.calendar.result. Those are shared types that are moving out of the calendar namespace, into the top-level repository and results packages. Once they move, the old imports no longer resolve and this file stops compiling. The sensible fix is to change only the import statements. Adding typealiases or leaving copies under the old package would keep two homes for the same types, so I'm not doing that. None of the code that uses these types changes, because the simple names stay the same.

Other parts of this refactor are moving at the same time. For example, the attachment upsync result types are getting their fields renamed, such as perAttachmentResults becoming perAttachment. Every other file that imports from app.calendar.result or app.calendar.repository probably needs the same import change, and I still need to search for those. No new test is needed. A clean build and the existing calendar tests passing are enough to show the references resolve.